The filter selector view uses names that make it hard to read. The loop bound taken from a manager's item count is called `sh`, which says nothing about what it holds. The parameter of `setSrcBitmap` is called `mBgBmp`, so it looks like a field even though it is a plain argument, and its Javadoc repeats that name. I want these names to say what the values are, with the Javadoc matching, so the dispose and adapter-setup paths are easier to follow. Behaviour should stay exactly the same.

Two places in this class read a manager's `getCount()` into a local named `sh`, which bounds three loops. The first is the teardown that disposes every `GPUFilterRes` in `mArtManager`. The second is `setDataAdapter`, which sizes the `datas` array and fills it, calling `setSRC(mSrc)` on each entry. The third is the later loop in `setDataAdapter` that disposes the old resources when `scrollDataAdapter` is not null. The name `sh` is unclear and gives no hint that it is an item count. Renaming it to `count` in each place makes the loops explain themselves. I am doing only that and leaving the loop logic alone.

`setSrcBitmap(Bitmap mBgBmp)` uses the `m` prefix that the class keeps for fields, such as `mSrc` and `mArtManager`. That makes the check `mSrc == mBgBmp` look like a comparison between two fields when one side is the argument. I will rename the parameter to `bitmap` everywhere it appears, including the call to `centerSquareScaleBitmap`, the identity check and the `copy(Bitmap.Config.ARGB_8888, false)` fallback. The Javadoc mentions the name too, so it has to change with it or it will name a parameter that no longer exists.

None of these names are visible outside their method, since they are locals and a parameter name, so callers need no changes. The refactor needs no new test, and the existing build and behaviour should stay as they are. While reading `setDataAdapter`, I notice that the second dispose loop bounds `i` by the new manager's count but calls `mArtManager.getRes(i)`. The clearer name makes that easier to see, and it needs its own look rather than being folded into a rename.